The BusJobsTest check that a boarding alarm's worker waits for the alarm's next minute before running again is flaky. When a run ends a few seconds before that minute, the run count still moves after one settling step. The test should read the count only once it is stable.

Right now the test calls driver.follow(2000) once to let a pending run settle, reads getCurrentCnt() into runs, follows another 2000 ms, and asserts the count has not changed. It then passes one minute and expects the count to have grown. The comment assumes any pending run is due "at once", within a second of the minute. But a run can end a few seconds before the next minute. Then the next run falls due inside the second 2000 ms window, the count rises, and the equality assertion fails even though the worker behaved correctly.

I'll change the single settle step into a short loop. It reads the count, follows 2000 ms, and stops once a read matches the count after the follow. The cap is three iterations, so a worker that really keeps re-running still fails the assertion instead of hiding it. The follow-up check after passTime(Duration.ofMinutes(1)) stays as it is, so the test still requires a later run once the next minute arrives.